The icon-loading code in the app-icon package uses meaningless parameter names like `str`, and one callback even calls the folder path `packageName`. Readers can't tell whether a string is a folder path, package name or title. Names should say what each value is, and stay consistent across the loader, tasks and callbacks.

Right now `ImageLoadCallback` takes its title as `str` and receives `onIconLoaded(String str, ...)`. What actually reaches `onIconLoaded` is the folder path. `LoadIconTask` stores it, and its own comment says it holds the folder path passed to loadIconAsync, not a package name. Even so, that task keeps it in a field called `packageName`, and `ItemInfoCallback` names the argument `packageName` too. A reader could easily hand it to `loadPackageIcon`, which really does want a package name. The title argument is the fallback shown when nothing better resolves, and `displayIcon` already calls it `fallbackTitle`.

I'll rename everything across the shared interface and all its implementers at once so the names agree. That means `folderPath` in `IconLoadCallback`, the callbacks, `LoadIconTask` and `AppIconLoader.loadIcon`, plus `packageName` and `folderName` where those are the real meanings. Only names change. Signatures, types and behaviour stay as they are, so there's no new logic to test. A compile, plus a check that icons still load and titles still fall back, is enough.